The check in AudioUploadManager.saveAudioData that decides whether to write a local PCM debug copy compares the log level against a bare number 4. Readers cannot tell which level that means. It should read as a named log level, and behaviour must stay the same.

Right now saveAudioData returns early when LogUtil.getLogLevel() is at least 4 or when ConfigUtil.getDebugPath() is empty. Otherwise it writes the mic data to the debug directory. The 4 only makes sense if you already know that LogUtil follows Android's log priorities, where 4 is INFO. Android's Log.INFO has the value 4, so comparing against Log.INFO keeps the threshold exactly where it is while naming its meaning. Saving still happens only at VERBOSE or DEBUG. I'll import android.util.Log and update the Javadoc to say "below INFO". I'm matching how the other managers are moving from magic case numbers to named constants, and I'm not inventing a new constant of our own for this.

Nothing else in the method changes, including the empty-path guard and the null/empty micData check. A test should pin down the boundary. At log level 3 with a debug path set, the file is written. At level 4 it is not. With an empty path it is never written.